The holder's animation driver is typed as `AppConfig`, a name that says nothing about its job of animating through a range of frames. That makes `AEFragmentEntry` and the holder hard to read. The driver's type should name what it actually does, while behaviour stays unchanged.

In `AEFragmentEntry`, when a holder is bound, the code reads the owner's `Composition`, the holder's `pendingTasks`, and `holder.valueAnimator`, whose type is `ScaleUtils.AppConfig`. It then compares `holder.composition` with the new composition, clears layers when they differ, and assigns the new one. The field is named `valueAnimator`, but the type is called `AppConfig`. That mismatch misleads anyone reading this binding logic. I want the type named for its role, `FrameRangeAnimator`, in the same `ScaleUtils` package. The field name stays as it is to keep the change small.

This is a rename only, so it cannot stay local. The class itself needs renaming, and the holder's `valueAnimator` field declaration needs updating. Every other import or use of `AppConfig` has to change too, and I still need to search for those. No logic changes here, so the main check is that the project compiles. Existing animation or holder tests should then pass unchanged, confirming the composition-swap path behaves as before.